SelectImageFragment, the image picker, is very hard to read and maintain. It calls fragment, toolbar and RecyclerView features through short, unclear names: context and activity lookups, back-stack pops, argument reads, menu inflation, item decorations, item animators and adapter refreshes. A comment in it even refers to one of these names. Anyone changing this screen has to guess what each call does. Please rewrite it with the standard, self-describing AndroidX calls, with no change to behaviour. The sibling fragments (text input, export progress, crop) need the same cleanup.

Right now this fragment reaches the framework through names that say nothing. n0() is used where a non-null Context is needed. m0() is used for the activity, and m0().y().X() closes the screen. l() and i() probably return the nullable context and activity. g_3 holds the arguments that newInstance stores with s0(bundle). On the RecyclerView side, adapter.a.b() refreshes an adapter, toolbar.n inflates R.menu.menu_sort, selectedRecycler.g adds the SpacingItemDecoration, and new b.s.c.k() is passed as the item animator. The comment on OnImagesSelectedListener also mentions i(), so even the docs carry these names.

I want each one mapped to the AndroidX method that does the same job. Where a non-null value is required I use requireContext() and requireActivity(). Where null is tolerated I use getContext() and getActivity(). Closing uses requireActivity().getSupportFragmentManager().popBackStack(). The bundle is passed with setArguments and read with getArguments(). The rest are inflateMenu, addItemDecoration, notifyDataSetChanged, and DefaultItemAnimator, which needs its import. I keep the nullability of each call site as it is rather than switching everything to the require variants. In the insert-mode branch of onClick, the cast of getActivity() to OnImagesSelectedListener keeps its null check. The toast in the under-three-images branch keeps getContext(). A blanket rewrite to requireActivity() there would change a quiet no-op into a crash if the fragment is detached.

I could add a small helper in BaseFragment, for example a closeSelf(), to hide the repeated pop-back-stack chain. I'm not doing that. The aim is readable code that matches the platform's own vocabulary, and another layer of indirection would work against that. A direct framework call is clear on its own. The other fragments follow the same pattern. TextInputFragment and CropFragment swap G for getView(). Their lifecycle overrides become onPause, onCreate and onSaveInstanceState. ExportProgressFragment moves to AlertDialog and Glide.with(...).load(...).into(...).

Some edge cases need a look. getArguments() can return null, but newInstance always sets a bundle, so setupViews should be fine on that path. I should still check whether anything else creates this fragment directly. doInBackground calls requireContext() on a worker thread. If the fragment is detached mid-load this throws, which I expect matches what n0() did, but it's worth confirming. b.s.a_2.k(..., 50) is still unclear, so I'm not touching it. Its result still feeds panelHeight together with quarterWidth * 2. The maxImages subtraction, the selectType == 1 check and the selectedImages.size() > 2 check must stay exactly as they are.

Renaming lifecycle overrides in the other fragments carries a specific risk. Y() becomes onPause() and is now required to call super.onPause(). The old body set E = true, which was probably that bookkeeping. If the super call is dropped, the framework throws. The same applies to the onCreate rename in CropFragment.

Tests should pin down the following. newInstance round-trips key_select_type and key_photo_list_size through the arguments. The close action pops the back stack and clears TrackList only when addPosition is -1. Insert mode hands the selection to the activity listener and then pops. Two or fewer selected images show the must_select_two_more_image toast and do not start CopyDefaultMusicTask. After loading, a non-empty folder list shows the image grid and hides the album list, with both adapters refreshed.